The remote questions screen repeats a bare 5 in every response-option dropdown to cap how many rows are visible at once. It also compares the scan result's request code against a bare 49374. Sibling activities repeat the same literals. Nothing ties the five copies of the cap together, so changing it means hunting each one down, and nothing says what 49374 is or whether it matches the code the scanner library uses. I want both values to come from one named, shared source, with the dropdowns and the scan handling behaving exactly as they do today.

Today each dropdown block in this activity loads a string array, hands it to `dropdownRespOptions.setItems`, and then picks a visible row count. If `respOptionArray.length < 5` it uses the array length, otherwise it uses 5. That gives the behaviour the comments describe: three options show three rows, twelve show five, and an empty array shows none. The block appears five times here, for the generic options, the one "capped at five" comment, `vehicle_damage`, `vehicle_damage_location` and `med_bag_tag_colour`. The flat-type review activity has the same pattern. In `onActivityResult`, a `RESULT_OK` result whose `requestCode == 49374` is treated as a QR/barcode scan and passed to `IntentIntegrator.parseActivityResult`.

Neither problem is a bug in what happens at runtime. The trouble is that the values carry no meaning and are copied around. The cap exists as a comparison bound and as an argument in every block, ten literals in this file alone. If someone updates one and misses another, the boundary and the cap can drift apart, and one dropdown would then behave differently from its neighbours. The 49374 is probably the scanner library's own request code written out by hand. If that is true, it is only right by coincidence. The intent is to match whatever code `IntentIntegrator` starts the scan with, so the check should say so by comparing against `IntentIntegrator.REQUEST_CODE`. Before I rely on that, I still need to confirm the constant exists in the bundled integrator and has the expected value.

For the cap I'll use one named constant, `RESPONSEOPTIONS_DROPDOWN_DISPLAY_ITEMS`. It has to be reachable from this activity and from the flat-type review activity at least, and both extend `AbstractActivity`. So the base class or a shared constants holder is probably the right home, but I need to check which fits the project. I considered folding each block into a `Math.min` call or a small helper. That would shrink the repetition more, but it changes the shape of five blocks across several files. For now I only want to name the value and leave the comparison logic exactly as it is, which keeps the edit easy to review.

The edge cases follow from keeping `<` and the same branches. With the constant equal to 5, an array of exactly five items falls to the else branch and shows five rows, the same as before. Four items show four, and zero items show zero. The constant must be an int of 5, or every dropdown silently changes height. For the scan, replacing the literal keeps behaviour identical only if `IntentIntegrator.REQUEST_CODE` equals 49374. Cancelled results are still ignored because the `RESULT_OK` guard is untouched.

Other places need the same treatment so the fix isn't half done. The flat-type review dropdown uses the same cap. `AdditionalApplianceReviewOneSignatureActivity` and `AddPartsActivityAdv` check the scan request code the same way. Any other activity still carrying a bare 49374 or a dropdown cap of 5 should be searched for and brought in line.

A test should pin down the visible-row rule at its boundaries: arrays of length 0, 3, 4, 5 and 12 should give 0, 3, 4, 5 and 5 visible rows. It should also check that a result with `RESULT_OK` and the integrator's request code is routed to scan parsing, while a different code or a cancelled result is not.